After a video upload finishes and plays, a long press on the player opens a menu with 分享 and 取消. Nothing checks how that menu sits over the video: whether both choices are on screen, on a solid panel rather than floating over the footage, and in the order 分享 then 取消. This should be pinned down so the menu stays usable.

Today the upload test stops at confirming the video view shows once the progress circle is gone, then goes on to 我的动态. It never opens the long-press menu. That menu is probably PlayMenuDialog, which sets bottom gravity and no width of its own. So the panel may not span the screen, and the video could show around it. I am giving the dialog's window a full-width, wrap-content layout. The test also has to check the result. It should long-press R.id.rl_root, take the latest dialog, and lay out its decor view so the positions are real. Then it asserts that tv_share and tv_cancel are both on screen, both on a panel per GroupTest.onPanel, and that share ends above where cancel starts.

For that last check I am reusing the above helper in LoginSmsTest rather than writing another one. That means making it public and importing it statically. The same check is going into the message, gift and web-page dialog tests, so one shared helper keeps them consistent. Afterwards the test clicks cancel, so the dialog is dismissed and the 我的动态 steps run unchanged. Cancel is looked up from the dialog after layout, so its position is valid.